The A-list screen no longer builds against the current design system and view state. The shared pieces it uses were renamed: the top bar's back callback, the empty-state text parameter, and the badge and UI icon names, which are now lower camel case. The A-list view state also tracks at most one summary request at a time instead of a collection of them. Update the A-list screen so it compiles and behaves as before. Each row should still show its "summarizing" indicator only while that row's own summary is being generated.

AListScreen builds a CruisingTopBar with a back callback and a star action icon. It shows an EmptyState when there are no entries, and otherwise a LazyColumn of AListRow items, each with a chevron and an AI summary area marked by a sparkle icon. It calls the top bar's back callback onNavigateBack, passes the empty text as title, and uses capitalised icon names such as BadgeIcons.Star, BadgeIcons.Sparkle and UiIcons.ChevronRight. It works out each row's busy flag with entry.targetUserId in state.summarizing, which treats summarizing as a collection.

The shared components have moved on. Related screens such as ExploreScreen are switching to lower-camel icon names like UiIcons.chevronLeft, UiIcons.search and BadgeIcons.mapPin. So this screen has to follow: the top bar's callback is now onBack, EmptyState takes message, and the icons become star, sparkle and chevronRight. The A-list view model now keeps one in-flight target id, probably nullable, rather than a set. A membership test no longer type-checks, so the row flag becomes state.summarizing == entry.targetUserId.

I could keep a set in the view model for this screen's sake, but that would make the screen the reason for a second model of the same state. An equality check against the single id keeps one source of truth. It also says plainly that only one summary runs at a time. When nothing is running the value is probably null, and null never equals a real target id, so no row shows a spinner when idle. If the id is cleared when a summary finishes or fails, the indicator goes away with it. That clearing is in the view model and still needs a look. The summaries map lookup by targetUserId stays as it is. So does the branch order of loading, error, paywall, empty and list.

Apart from this screen, every other caller of the renamed icons, of CruisingTopBar and of EmptyState has to be updated too. A test should check that with summarizing set to one entry's id, only that row reports summarizing. With it unset, no row does. With no entries and no loading, error or paywall, the empty state appears with the A-list empty message.